The settings screens no longer build against the current project. SettingsActivity still refers to the old AppResources aliases and to the old replaceFragment form that takes the activity, and its onOptionsItemSelected signature no longer matches the platform one. The screen should compile again and keep working: it shows the settings fragment, and the toolbar up button acts like back.

Right now SettingsActivity sets its layout through Layout.settings_activity and adds the fragment with replaceFragment(this@SettingsActivity, Id.container, …). Both go through the AppResources.Id and AppResources.Layout aliases. The sibling files in this update move to the generated R class, and the extensions now offer replaceFragment as a receiver call without the activity argument. So the old references fail to resolve. onOptionsItemSelected also takes MenuItem? while the framework now declares a non-null MenuItem, so the override no longer matches. AboutSettingsActivity and SupportSettingsActivity get the same non-null MenuItem fix.

I'll import R, use R.layout.settings_activity and R.id.container, call replaceFragment(R.id.container, fragment, "SETTINGS"), and make the parameter non-null. I'm leaving the item?.itemId safe-call in place for now, which probably only costs a compiler warning. The lookup of an existing SettingsFragment by tag, with a new one as fallback, stays as it is. A test should check two things: the fragment is added exactly once under "SETTINGS", and pressing home is reported as handled.